Tapping a book in a category list does nothing, and the book detail screen cannot show a book anyway. It never requests the book's details or sends a "collect" request. Its title depends on an extra that no screen supplies.

Tapping a row should open that book's detail screen, titled with the book's name, with its details loaded and collecting working. Two file problems also need fixing. Saving a book for offline reading should not fail just because the download folder does not exist yet. Listing downloaded files should give an empty result rather than nothing when that folder is missing.

Today `getDetail` shows the loading dialog and builds a map with "npid" and "np_book", but never sends it. The dialog is created non-cancellable, so the screen hangs behind it. `setCollection` is the same: it builds a map with "npid" and "unpc_type" "3" and then drops it. Both read the book id from an "np_id" int extra, and `initTitle` reads "np_name". The category screen's item click handler is empty, so nothing starts this activity with those extras, or with any extras. The request helpers on that screen are being wired up alongside this, and they fill in `mediaListBean`.

That list screen already holds the full `MediaListBean`, so I'd rather have it pass the whole bean under "title" with the tapped row as "position". The other option is to copy the id and name into separate extras. A small `book()` helper gives me the row, and both the title and the npid come from it, so they cannot disagree.

The cost is that `MediaListBean` must be Serializable for `getSerializableExtra`. I still need to confirm that. If the extra is missing, `book()` throws, and "position" defaults to 0. The only starter I know of always supplies both, but any other caller would need updating.

For the requests I'll use `OkHttpUtils` with the session cookie from `Constant.session`: GET to `URL.GETINFO` for details and POST to `URL.ADDCOLL` for collecting. I need to use the fully qualified URL class because `java.net.URL` is already imported here. One callback factory, `answer(what)`, handles both. It dismisses the dialog and parses into `bookDetailBean` or `collectionBean`, then sends message 0 or 1 to the existing handler. I still need to check that the handler treats 0 as "detail loaded" and 1 as "collection result".

On `onTimeOut` I dismiss the dialog, call `Login.login` and finish. That follows the project's `MyCallBack` shape, which probably signals an expired session that way. Unlike the category screen's callback, I'm not checking a code field before parsing. That is worth a look later.

The download writes into a "zhengxinDownload" folder under external storage, and `FileOutputStream` fails if that folder has never been created. Calling `mkdirs` on the file's parent first fixes that and does nothing when the folder exists.

`getAllFiles` returns null when the root is missing or unreadable. I'll make it return an empty `JSONArray` so callers can iterate without a null check. Its callers need a look in case any of them relied on null to mean "no folder".

`initTitle` runs against the intent, so the title is correct before any request completes. The now-unused `HashMap` and `Map` imports go, and `IOException`, `Login`, `MyCallBack`, `OkHttpUtils`, `Constant` and `MediaListBean` come in.

Tests should pin down these behaviours:
- Starting the activity with a list and position 2 titles it with row 2's `np_name` and sends row 2's npid in both requests.
- The detail request carries np_book "1", and the collect request carries unpc_type "3".
- The dialog is dismissed on both response and timeout, and a timeout finishes the activity.
- Saving a book when the folder is absent creates the folder and the file.
- `getAllFiles` on a nonexistent path returns an array of length zero.